Several classes are referenced by their full package path inline instead of through imports. In MainActivity's resume path, for example, ImageService is started this way. The references should go through ordinary imports so the code reads consistently with the rest of the file. Behaviour must not change.

In onResume, MainActivity registers with the EventBus, marks itself active, and then starts the image service. It builds that Intent with the fully qualified name eu.lorrero.eu.services.ImageService, while every other dependency in the file comes in through the import block. The inline name makes the line noisy and stands out from the file's style. Nothing about it is broken. The fix is to add an import for eu.lorrero.eu.services.ImageService next to the other eu.lorrero.eu imports and use the short class name. Before doing that I need to confirm that no other class named ImageService is already imported, because two would collide.

The same cleanup belongs in MyFirebaseMessagingService, for WebViewClose, and in MapsFragment, for DrivingListSizeProducer. The prompts test should also reuse CityGeocoder from MapsFragmentLayersTest in place of its own geocoder shadow. None of this changes behaviour, so a compile and the existing tests should be enough.